The loan insurance detail screen reaches the insurance-detail analytics event through a `.instance` accessor on `LoanAnalyticScreenEvents`. The analytics events are moving to direct access on the type itself, so this collector needs updating to keep building and to report the same screen event.

Right now `LoanInsuranceDetailObserveCollector` fires `LoanAnalyticScreenEvents.instance.insuranceDetailScreen(...)` in two branches. One is inside the message-box handling when no box has `isWaitForAction`. The other is a fallback guarded by `!isHandled`. Both pass `showCancelConfirmButton` from `model.readShowCancelConfirmButton().orFalse()` and a `changePaymentPlan` value read from the model. `LoanAnalyticScreenEvents` is probably becoming a Kotlin `object`, or gaining a companion, so `.instance` goes away. I'll call `insuranceDetailScreen` on the type directly at both sites and leave the arguments and the `isHandled` and `isWaitForAction` conditions alone. Keeping a compatibility `instance` property would only delay the cleanup.

Other call sites of `LoanAnalyticScreenEvents.instance` elsewhere in the project still need a look so nothing references the old accessor. A test should check that the event fires exactly once per path: not when a message box waits for action, and once from the fallback when nothing handled it. It should also confirm the parameter values are unchanged.